The patient's message screen has three failures. If the patient's record names no clinic matching the episode's, the conversation does not display properly. Sending a message while a refresh is downloading silently drops it: the field is cleared but nothing is sent, and the text is lost. Taking a photo or video when the media folder cannot be created fails outright. The conversation should show in all these cases, with the patient's own messages on the right. An unsent message should stay in the field so it can be sent again. A missing media folder should not bring the screen down.

When the activity builds the list, it looks up patientSender, the patient's record for the episode's clinic. Only when that record exists does it build a MessageObject. When the record is missing, messageObjectItem stays null, yet the null is still added to the date section, and the row getters later read it. A patient whose record names no clinic therefore gets a broken conversation instead of one that lacks a single detail. The only thing patientSender supplies is the left/right decision: the item goes on the left when the sender id is not this patient's object id. The two full names and every other field come from the message itself.

Skipping messages when patientSender is null would hide the whole conversation, so I won't do that. I'll always build the item and hoist the name building out of the guard. For the side, I'll use the patient id comparison when patientSender is present. When it is absent, I'll fall back to !message.isFromPatient(), which is the flag the sender name already keys on. A patient-sent message goes right and everything else goes left. System messages follow whatever isFromPatient reports for them.

Sending has a different cause. MessageManager.sendMessage refuses while downloadTaskActive, but it calls back with a fresh AppError, which is indistinguishable from success. Meanwhile rightButtonTapped calls sendMessage and then clears the field, so the text vanishes. The manager has to report a real error code, and I'm changing it to pass WEBSERVICE_ERROR_UNEXPECTED with a message. In the activity's completion, a non-zero error code puts the text back into messageEdittext, so sendMessage's parameter becomes final. Order matters here. The refusal calls back synchronously, so if the field were cleared after sending, the restored text would be wiped straight away. I'll read the text, clear the field, and only then send. Any send failure, not only the refusal, will then restore the text. That seems right.

In the same manager area, a failed download currently hands the listener whatever messageResponse last held. That is possibly another episode's page, and its resume token would be saved for this episode. I'll pass null on failure; saveMessageResume already treats null as "save nothing".

getOutputMediaFileUri calls Uri.fromFile on the result of getOutputMediaFile. That helper probably returns null when the folder can't be made, and fromFile would then throw. I'll return null instead. The callers that put this URI into a camera intent still need a look, so that a null URI is handled rather than passed along.

Tests should cover three cases. With the clinic removed from the patient's record, the conversation should show all its rows: the therapist's message on the left with its sender name, and a message the patient posted on the right. Clicking send right after triggering a refresh should leave the text in the field. Sending again once the download is done should clear the field, show the message on the right, and put it on the server with fromPatient set. A failed download on one episode should not disturb another episode's resume position.